Comment, message and topic screens each format counts and timestamps through different helpers, such as NumberFormatter in runtime.baseutils, CountFormatter, and a basewidget NumberFormatter. The same kind of value can end up looking different from one screen to another. Everything should go through a single shared formatting utility so that counts and times display consistently, and there is only one place to maintain.

Today the comment-detail fragment's setTime passes either the override (snsTimeOverride × 1000, when it is above zero) or the post time to NumberFormatter.formatTime. Sibling classes call NumberFormatter.formatCount/format, CountFormatter.formatTime, or a basewidget NumberFormatter for the same jobs. Having several formatters means the output can drift apart between screens. I'm moving every caller onto one runtime.baseutils utility, CountFormatUtils, which provides formatTime, formatCount and format. In this fragment that means swapping the import and the one formatTime call. The millisecond conversion and the override choice stay exactly as they are, so the input to the formatter is unchanged. I'm not adding a local wrapper. That would only add yet another helper.

The other adapters, views and activities get the same import swap. Their zero-or-below branches ("0", "赞") and the exactly-zero INVISIBLE branch stay ahead of the formatter. I still need to check that CountFormatUtils matches the old helpers' output, so that screens don't change unexpectedly. I also need to confirm that no remaining imports of the old classes are left dangling. A test should pin down formatTime for a post time against an override of 120 seconds becoming 120000 ms, and formatCount for small and large values.